In the Manage Fields wizard, removing a field in one message quietly disables the redefine check in the others. If I remove a field from the output message and then switch to the input message, I can remove a field on its own even though another field redefines it. Removing it alone should be refused with a message, exactly as it is when the input message is used first. The check must hold for whichever message or segment is showing, however many removes came before, or the user can leave a dangling redefine behind.

When a field is removed, ManageFieldWizardPage1 asks the controller to check the selection against the redefine groups. It refuses to remove a field that another field still redefines. Judging by the symptom, the controller builds those groups once, on the first remove, from the fields that are showing at that moment. It then keeps them. The groups therefore describe whatever segment was in the table at the first remove. After the user switches message or segment, the next remove is checked against groups built from the wrong fields. For the input segment, where B redefines A, that probably means no group contains A, so A goes through.

fillTable is the single place where the table is rebuilt for a newly chosen message or segment. It already clears the table and starts a fresh fields list. The cleanest fix is for it to also drop the controller's cached groups, through a small clearRedefineGroups method on the controller. The groups are then built again, lazily, from the current fields on the next remove. I also update fillTable's doc comment to say this.

One alternative is to rebuild the groups on every remove. That would change how the controller computes them and do extra work on each click. Another is to key a cache by message and segment. That adds state that can still go stale once fields are removed within a segment. Clearing the cache whenever the table is refilled ties the groups to exactly what is showing, and it leaves the existing lazy build in place. I still need to look at whether any other path changes the table's contents without going through fillTable. If the table is refilled after a remove, that case is covered as well.

Edge cases: fillTable can return early when there is no message model or no segment is selected. The groups should be cleared before that early return, so that a later remove never sees leftovers. Switching back and forth, or selecting the same segment again, should only ever cause a rebuild, which is harmless.

The test should copy the failing sequence. I need a transaction whose input segment has A and B with B redefining A, and whose output segment has a single field R. In the wizard I select the output message, select R and remove it. Then I switch to the input message, select only A and press remove again. An asyncExec closes the refusal dialog. The table must still hold two items. The test walks the page's child controls to find the message combo, the table and the remove button, so it depends on the page layout. It is skipped when there is no DISPLAY.